In the profile photo upload path of ProfileActivity, two local names mislead the reader. The copied image's file name is called afterSplit, as if some string had been split. The File for the compressed copy is called directory, though it is a file. Rename both so they say what they hold, with no change to behaviour. This is part of a wider cleanup of misleading local and field names.

Today the code takes the last path segment of the selected image's path and stores it in afterSplit. It then builds a File in the app's external Pictures directory from that segment and stores the File in directory. A FileOutputStream opens on that File. The bitmap is compressed as PNG when the name ends in ".png" and as JPEG otherwise. Either way imgPath is pointed at the copy. Nothing is split, and directory names a file, not a folder. Anyone reading directory.getPath() might think imgPath ends up pointing at a folder, which is wrong. Renaming the two to fileName and outputFile fixes that.

This is a pure rename within one method's scope, so I replace every use: the File constructor, the stream, the endsWith check and both imgPath assignments. The existing comments about overwriting, PNG quality and what gets uploaded stay accurate and need no change. I keep the duplicated bitmap handling in both branches as it is, since merging them would change structure and not just names. No behaviour changes, so a test would only need to confirm that the copy still lands under the Pictures directory with the source's last segment as its name, and that imgPath points to it. The other renames in this cleanup are separate edits in their own files.